View models that start requests do so through several differently named base-class helpers: launchList, launch, launchRequest, launchListRequest, onStep, executeTask and execute. Reading and maintaining request code across screens is harder than it needs to be. Every request start should go through the single name execute, with no change in behaviour.

In this search-result view model, the list load goes through launchList with a SearchFileListFetcher. saveRecentScan and requestOssToken go through launch with a lambda. Elsewhere the same kind of call appears as execute, executeTask, onStep, launchRequest or launchListRequest. Each returned job is still given onSuccess and onError handlers. The work is a rename onto execute across the project, taking in both the fetcher-object form and the lambda form. Related base-class names are also being unified: showLoading, showToast, onError, viewModel and binding.

The ordering matters in the list load. fileList is cleared and page is reset to 1 or incremented before the request starts, because the fetcher reads page when it runs. I keep that ordering and update the comment to name execute. I still need to check that execute has overloads for both the fetcher type and a suspend lambda. I also need to check that it returns the same job type, so onSuccess and onError keep working. Tests should confirm that refresh sets page to 1, that a load-more increments page, and that success and error callbacks still fire.